The settings/upload layout binding declares four of its fields with types that have nothing to do with what they hold. headerBinding is typed as a blocked-items store, stateView as a keyed lock cache, settingsStore as a settings store, and presenter as a recycler-item binding. On the upload screen these four slots are the title, artist, owner and source text fields of activity_upload. Code that touches them, such as the field text watcher, cannot reach the input layout and edit text in a typed way. Each slot should be typed as what it is: a text-field layout paired with its input.

SettingsBinding holds final references to the views of one layout, and its javadoc says that beyond plain views it carries BlockedItemsStore, KeyedLockCache, SettingsStore and RecyclerItemBinding references. Those are the declared types of headerBinding, stateView, settingsStore and presenter, in both the fields and the constructor parameters. None of them describes what sits in those positions of activity_upload. The slots are the four form text fields (title, artist, owner, source), each a TextInputLayout wrapping a TextInputEditText. Nothing lets a caller get at those views through types that match them. FieldTextWatcher, for example, needs to toggle helper text on the layout of a field and reads a layout through the binding.

I'll add a small FormFieldBinding in app.binding that holds a TextInputLayout root and a TextInputEditText input, and retype all four fields and their constructor parameters to it. I could instead flatten each one into two loose fields on SettingsBinding. But the class already says these are passed in whole, and the constructor keeps one slot per sub-binding, so one composite type per field keeps the constructor's arity and order unchanged. I'm keeping the existing field names for now, including the misleading settingsStore and stateView, so that every reference elsewhere still resolves and only the types move. Renaming them can come later. The javadoc will name activity_upload and the four fields so the intent is recorded. With the types gone, the imports of BlockedItemsStore and SettingsStore become unused here and can go.

Callers have to follow. FieldTextWatcher should read presenter.root and stateView.root as the TextInputLayout to toggle helper text on, and use emailLayout for the clear-icon case. UploadActivity builds SettingsBinding, so it must now construct four FormFieldBinding instances and pass them in the same parameter positions. Its other sub-bindings (crop, caption, poll options, video) are wrongly typed in the same way, so I'll fix those alongside: CropImageBinding, CaptionEditorBinding, PollEditorBinding, VideoItemBinding. Any other use of these four fields probably breaks at compile time, which is what I want. I still need to look for any place that cast them to the old types.

A test should inflate or mock activity_upload and build the binding. Then it should check that each of the four fields exposes the TextInputLayout and TextInputEditText it was built with. It should also check that typing into the field watched in case 0 or case 1 turns off helper text on that field's own layout, not on a neighbouring one.